On the course details screen, the image banner keeps auto-advancing every 5000 ms even after the user leaves the screen, for example when they open another activity or send the app to the background. It goes on changing pages and burning work nobody can see. The banner should turn only while the screen is shown. It should stop when the screen is paused and start again when the user comes back. It should still never start if the course has no images. The details screen test should prove both halves of this.

Right now the activity gives the banner its pages and its 5000 ms delay in the code that fills the screen from `info`, and only does this when `info.getImages()` is non-empty. Nothing ties the banner to the activity lifecycle. So once it is running it keeps advancing after the screen leaves the foreground. The comment about auto-advance says nothing about visibility either, so I'll note "while the screen is shown" there.

The plain fix is to override `onPause` to call `bannerView.pause()` and `onResume` to call `bannerView.start()`. One edge case matters. `onResume` runs on first launch before the details requested by `getData()` have arrived, and it also runs when the course has no images. Starting a banner with no pages would go against the rule that an empty banner is never started. So I guard the restart on `info != null` and non-empty images, the same condition used where pages are set. Pausing needs no guard, on the assumption that pausing a banner that never started is harmless. I still need to check `MZBannerView.pause()` on a banner that was never started. I could drive this from inside the banner view with visibility or attach callbacks instead. But the activity already owns the banner's setup, so keeping it next to that code is simpler and easier to test.

In the test, `open()` currently throws away the `ActivityController` after `setup()`. I'll keep it in a field so the test can call `pause()` and `resume()` on it, and take the activity from `screen.get()`.

After the existing check that the adapter has two pages, the test records the current item. It pauses the screen, idles the main looper past the 5000 ms delay (6 seconds), and asserts the page has not moved. Then it resumes, idles the same amount again, and asserts the page moved to `(at + 1) % 2`. That pins both that pausing stops the turn and that resuming starts it again. It needs `Looper`, `Duration` and `ActivityController` imports.